When a member enters their own space, the visit tooltip always reads "Today 0 / Total 0", even when people have visited. It should show that space's real numbers: how many visits came today and how many came in total, counted from the visits recorded for it. Visits to other members' spaces must not be counted.

The tooltip on visitCountToolTip shows when entering the own space and fades after about two seconds. The old test expects "Today 0 / Total 0" with no visit data seeded, which fits a count that is either fixed or never filled from recorded visits. What I need is counts taken from the spaceVisits records whose spaceUserIdx is the logged-in member's userIdx (from SessionManager's loginInfo). Today is the number of those whose cdate falls on the current day. Total is all of them. Records for other spaces have to be left out.

The fetch happens on entering the space, and the display path probably needs it in place before the tooltip appears, so that code still needs a look. The test should seed three records: one visit to the member's space today, one three days ago, and one today but to another member's space. It should then expect "Today 1 / Total 2". That checks the space filter and the day boundary at the same time. The existing fade-out checks stay as they are.